Tapping the recorded-audio item in a form never stops playback. Each tap starts the clip again, because the playing state is forgotten between taps. A second tap during playback should stop it, and once a clip finishes, the next tap should play it again.

Right now playAudio builds a fresh AudioRecord on every call. It then marks it played, starts the Lottie animation and branches on audioRecord.isPlaying(). Because the object is brand new, that check probably never sees state from an earlier tap, so the stop branch can't be reached and every tap goes to AudioPlayer.stop() followed by AudioPlayer.play(). I need the state to last across taps for this particular item view. Keeping it on the LottieAnimationView as a keyed tag, using R.id.audio_record_resource_anim as the key, ties it to the row without adding a field to the container or the widget. It also avoids a map that could go stale when views are recycled. I reuse the tagged object if it is an AudioRecord, create one otherwise, and store it back.

With the state now persistent, it also has to be cleared when playback ends. Otherwise a clip that played to the end would still count as playing, and the next tap would stop instead of replaying. So the completion callback passed to AudioPlayer.play sets playing to false, next to the existing animation cancel and reset. I still need to check that the branch I can't see here sets playing to true when it starts. A test should cover three things: tap, tap again stops; play to completion, then tap replays; and a recycled view that already has a tag behaves correctly.